Simulator runtimes whose iOS version has more than one digit on either side of the dot, such as iOS 10.3, go unrecognised. A precondition asking for an iPhone 7 on 10.3 therefore can't be satisfied even when that simulator exists. Two-digit major versions should be recognised just like single-digit ones.

Today SimctlOutputParser finds version headers with IOS_VERSION_PATTERN, which is "-- iOS (\d.\d) --". It allows exactly one digit on each side, and the dot is unescaped, so it matches any character. Its own comment says "-- iOS 10.3 --" is not a version line. So the devices listed under a 10.x header are probably dropped, or filed under the previous version, and a SimulatorDeviceAvailablePrecondition for "10.3" fails. I want to widen the pattern to \d+\.\d+ and escape the dot, then fix the comment. I'm not dropping the anchoring for a looser "anything after iOS" match, because the whole-line shape keeps device lines from ever being read as headers.

For the test, passingPreconditionsLetTheRuntimeStart should write a simulators.txt that has both an 8.1 section and a 10.3 section. It should also require both an iPhone 6 on 8.1 and an iPhone 7 on 10.3, which pins down that single-digit versions still parse and two-digit ones now do. Other callers that compare version strings may still need a look.